RenWuShow hides the ad area by casting the result of findViewById(R.id.adLayout) to LinearLayout, which it does not need, and keeps a LinearLayout import only for that cast. This ties the code to the layout's container type. The unneeded cast and import should go, without changing behaviour.

The activity loads the assembled HTML into mWebView and then hides the ad area. To do that it casts findViewById(R.id.adLayout) to LinearLayout and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means the code would throw a ClassCastException if the layout ever changed adLayout to another container type. Dropping the cast fixes that coupling, and the LinearLayout import then has no other use in what I am touching, so it goes too. I should still check the rest of the file for other uses before removing the import.

The same kind of tidy-up is happening elsewhere: redundant (View) casts in MainActivity and the renaming in AsyncImageLoader. Behaviour stays the same: the ad layout is still set to GONE, and the random check that follows is not affected. A test only needs to confirm that adLayout ends up GONE after onCreate.